The list adapters extend a base class with an unclear short name, `f`, imported as `k0.d.a.d.a.f`, and override a bind method named `O`. The alarm list adapter should use the adapter library's public `BaseQuickAdapter` and its `convert` callback directly, so readers can see what it extends and what it overrides.

AlarmAdapter extends `f<DeviceInfo, BaseViewHolder>` with `R.layout.item_alarm` and does its binding in `O(helper, info)`. It sets `tv_device_name` and picks a status-dot background from the state value. Neither `f` nor `O` says what it is, while a few adapters such as CargoTypeAdapter already extend `BaseQuickAdapter` and override `convert`. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, change the superclass, and rename the override to `convert`, keeping the same generic types and layout.

The body stays exactly as it is. That includes the current behaviour where a state outside 1–3 leaves the recycled row's background untouched; this is a rename, not a behaviour fix. MealAdapter, DictTabAdapter, TriggerAdapter and the other adapters need the same treatment. Adapters that implement `d` should get `LoadMoreModule` instead. In GoodsAdapter, NyAdapter and BuySellInfoAdapter the `w(R.id.ll_root)` calls in `init` still need a look. A test should bind a DeviceInfo and check that the device name and state dot render as before.